The live room fragment's view binding class does not compile, and neither does the room control binding, along with probably other binding classes. Every child lookup names its view id through a capitalised `R.Id` member, but the app's resource class exposes view ids under the lowercase `id`. The build stops here, so the live room screen cannot be built or run. The bindings should resolve each view against the real resource ids. Their behaviour should stay the same: the same views are looked up in the same order and bound to the same fields, and the same missing-view failure path applies.

The live room binding's `bind` method works through a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments say `id` must be reassigned before every lookup, because whatever value it holds at the break is the one reported. Two nested layouts, `room_bottom` and `room_gift_layer`, are found as plain `View`s and handed to `FragmentRoomAnchorBottomBinding.bind` and `LayoutGiftLayerBinding.bind`. The structure is sound. The problem is only in how each id is named: every assignment reads `R.Id.<name>`.

Android resource classes expose view identifiers through the nested class `id`, in lowercase. Java is case sensitive, so `R.Id` resolves to nothing and every one of these assignments is a compile error. The same pattern appears in `FragmentRoomControlV1Binding`, for example `R.Id.activeWebViewContainer` and `R.Id.fl_chat`. That points to a systematic miscasing across the binding classes rather than one typo. I still need to check the remaining binding classes, including the two nested ones called here, for the same mistake.

The fix is to write `R.id.<name>` at every site and change nothing else. I considered two alternatives. One is to declare an `Id` alias inside the resource class, but that class is owned by the build and is not where a fix belongs. The other is to substitute literal integer ids, which would break whenever resources are renumbered. Fixing the casing keeps each binding tied to the real layout identifiers. The resource names themselves are correct and untouched: snake_case entries like `bottom_menu_placeholder_view` and camelCase ones like `fullWebViewContainer` both stay as they are. They have to match the names declared in the layout XML, and that is worth a quick check for the camelCase ones.

Order matters here. Checks run top to bottom, and only the first absent child is reported. So I must keep the sequence intact, from `bottom_menu_placeholder_view` through `cl_root_view` and the rest to `view_bottom_empty`. I also must not drop any `id =` assignment, or a failure would name the previous view. The nested bindings are created right after their placeholder view is found. If one of those fails inside its own `bind`, the error comes from the nested class, not from this block's `missingId` path, and that stays as it is. The ViewStub fields (`firstExtensionView`, `fragmentEffects`, `fragmentFly`) are still looked up as stubs. Once a stub is inflated, rebinding the same root would fail on that stub's id, and this edit does not change that.

Beyond this file, every binding class with the same spelling needs the same treatment, and the build only goes green once all of them compile. I will search the binding sources for `R.Id.` so that no occurrence is left, rather than relying on compiler errors one file at a time.

For testing, the first check is simply that the module compiles. Behaviourally, inflating the live room layout and calling `bind` should return a binding whose fields are non-null and point at the expected children. The nested bottom and gift-layer bindings should be populated too. A second test should inflate a layout variant that lacks one required child, such as `cl_root_view`. It should confirm that `bind` fails and that the reported id is the missing view's, not its predecessor's. That pins down the ordering and reassignment rules the comments describe. A similar pair of checks on the room control binding would cover the sibling class.